Taking the maximum of a long array through the Kotlin array helpers gives the wrong answer once the largest value is beyond the int range. It should return the exact long value, since callers rely on these helpers for sizes and counts that can exceed int.

The array helpers already provide max and min for int arrays and max for byte arrays, and those cases are tested. The long-array max is probably the odd one out. It likely keeps its running maximum as an Int, or reuses the int path with a narrowing step, so a value such as 5_000_000_000 loses its high bits and comes out wrong. I still need to check the long overload to see exactly where the narrowing happens. Whatever the cause, the fix is to keep the long version in Long from the first element through the last comparison and the return. Routing it through the int or generic path is the tempting shortcut, but that is probably what truncates now.

The test should mix a small value with one well above Integer.MAX_VALUE, in the order {7, 5_000_000_000L}. That way the big value has to replace an existing maximum instead of being the seed. The assertion then compares against the exact long.